The reports screen's test for the leave row only checks that expanding the row shows its panel and that clicking the chart frame starts the leave report. It never checks that the departments' leave figures are fetched, that the chart is as tall as the budget report's chart, or that a real finger tap on the bars opens the leave report and that the report fills with data. A chart that swallows touches, is sized wrongly, or opens an empty report would still pass. The test should cover what a user actually sees and does.

Today the test expands the leave row with the expandable toggle, asserts the expandable part is visible, calls click on the chart_fl frame, and checks that the next started activity's class is LeaveStatisticsActivity. click probably drives the frame's click handling directly, so it skips the histogram's own touch handling. If the chart consumed touches, the test would not notice. No server replies are set up for the leave endpoints either, so the chart's data path never runs.

I will queue replies for StatisticsWk/GetLeavesForm and StatisticsWk/GetLeaves_V2 before expanding. Then I wait until GetLeavesForm has been requested. Loading data makes the list draw the row again, so I lay out the decor view and look up list.getChildAt(1) afresh rather than keeping the old row. On that row I assert that histogram_view is 200dp tall, rounded using the display density, to match the budget report's bars. For the tap I add a small helper. It finds the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view, 50 ms apart so it stays a short tap and not a long press. Then it idles so the click runs. Sending the events through the root exercises the same dispatch path a finger would, including any intercepting by the list or the chart.

After the tap I take the started LeaveStatisticsActivity with next, find its listview, and wait until the adapter holds one item, matching the single-entry GetLeaves_V2 reply. That pins the whole flow: the data is requested, the chart has the right height, the tap opens the report, and the report is filled. The helpers waitUntil, next and idleFor, and server.last, probably already exist in this test's support code. I still need to check that they behave as I assume.